When the home screen asks the server for new pod data and the server answers with an incremental update, the merged list comes back not labelled as fresh from the server. HomeActivity keeps asking until it gets FROM_SERVER, so it should get that label once the server has actually been asked.

Today, in the incremental branch of DbServiceHandler, after the server's delta is applied I re-read the merged list with dbFetchPodsHandler.fetchPodsFromDb() and return that result as it is. Its freshness is whatever the database read reports, which is probably not FROM_SERVER. HomeActivity waits for FROM_SERVER, so it would keep asking even though the server was just asked. The full-fetch branch returns the server's own result, so only the incremental path has this problem.

I'd rather not change fetchPodsFromDb, since other callers rely on what it reports for plain cache reads. Instead I'll build a new FetchPodsResult with FROM_SERVER and copy over the pod summaries, users, deleted ids and both timestamps from the merged result. The test's CHECK_SERVER_FOR_NEW_DATA case with recent data already checks that since is 111 and that one pod comes back. It should also assert that getFreshness() is FROM_SERVER.